The gesture verification screen hardcodes the full login and logout endpoint addresses, as do other screens across the app. Endpoint addresses should come from one shared place. Then a server change means one edit, and screens that log in or out all hit the same endpoints.

In GestureVerifyActivity, logout() builds its request with an inline address string for the security logout endpoint. login() passes another inline string, for the security login endpoint, into the LoginRequest constructor. The same calls are scattered through other screens, each with its own literal copy. LoginActivity and SettingActivity, for example, carry their own login and logout addresses, and those point at different hosts. Duplicated literals like these drift apart. That is probably how one action ended up pointing at different servers.

I'll pull both values from the shared request config class: REG_LOGOUT for logout and LOGIN for login. That means importing CommonRequestConfig here. A local constant in this activity would only move the duplication around. The fix has to be project-wide, so LoginActivity, SettingActivity, RegisterPhoneFragment, CollectUtils and KnowledgeFragment get the same treatment. A test should check that each login or logout call from this screen targets the configured endpoint. The request params and callbacks stay as they are.